The PKI wrapper class and its utility helper have accumulated a good deal of needless ceremony. Locals are declared as null and assigned on the next line. Temporaries are created only to be returned or passed straight on. A loop index is declared but never moves off zero. None of this changes behaviour, but it makes the decrypt and verify paths harder to read and review than they need to be. I want these methods tightened so each one reads directly, with exactly the same results, exceptions and side effects as today.

In the wrapper, several methods build an SMIMEv2 instance, declare a DEREncodable as null, and assign it on the following line from SMIMEv2.getInstance over a ByteArrayInputStream of the decoded data. The message-extraction path copies getOctets into a byte array only to hand it to new String. In the signer-certificate loop, an int j is declared as 0 and never changed. It is used only to index certs when choosing the user and the ca, so both always take element 0 of whatever array the iterator returns. The helper class has the same habit: priKey, res, strOut and cert are each assigned and then returned at once.

None of this is a bug. It is noise, and a reader looking at certs[j] may well wonder whether j was meant to advance. Folding each declaration into its initialisation and returning expressions directly makes the data flow obvious. Writing certs[0] states what the code actually does now, rather than implying an unfinished second index. I keep the i counter and the existing if/else branching exactly as they are, because i does change and decides between user and ca.

I could also tidy more broadly: drop the unused-looking smime construction order, or narrow the catch-all Exception handlers with printStackTrace. Those would change behaviour or the order of side effects, so I leave them alone. Evaluation order is the edge case to watch. Inlining getOctets into new String, or decrypt(pw) into toCharArray, keeps the same calls in the same order. Exceptions still come from the same points. The null or empty guard in decryptPW stays ahead of the decrypt, so null is still returned for those inputs.

No callers need to change, because signatures are untouched. To pin this down, tests should decrypt and verify a known PKCS7 sample and check that the message text, user certificate and CA certificate match the current output. They should also check that decryptPW still returns null for an empty string and that the PEM formatting of a certificate is unchanged.